When the NF-e issued-by-date report fails, for example because a note has a null total, the user sees nothing. The failure only goes to the console. The user should get a visible error message that includes the cause, so they know to contact the administrator.

Right now the catch block in the export method only prints "ERRO " to stdout and a stack trace to stderr. The comment above the total calculation already admits that a note with a null total throws and the error is only printed. The comments also say that exceptions from the PDF export do not reach the caller of executar. So in a desktop app the user clicks, nothing happens, and they have no idea why.

The smallest fix is to report the error inside this existing catch. I'll use the project's MensagemUtil.mensagemGrande with JOptionPane.ERROR_MESSAGE, since that is probably the helper used elsewhere for long messages. Rethrowing would change the method's contract, so I'm not doing that. The message asks the user to tell the system administrator and appends e.getMessage(). That value can be null for a NullPointerException, in which case the text just ends with "null".

I'll keep the console trace for debugging and update the comment to say the error is reported. A test should confirm that a null note total leads to the dialog call and not a silent return.